The CNH model class `CE` and its sibling response classes mark their fields with an annotation called `xp6`, imported from `androidx`. What that annotation is, and whether the JSON layer honours it, is unclear. Some siblings use `oy1` or an `androidx.SerializedName` import instead. Because of this, it is hard to know whether JSON keys such as "codigoBloquei" or "dataMulta" reach the right fields. Those keys differ from the Java field names they fill. I want every model class to declare its JSON key mapping with the standard Gson annotation. The key strings and field names must stay exactly as they are.

Today `CE` imports `androidx.xp6` and tags each field with `@xp6("...")`. That covers the flat strings from `cnh_vencida` to `condutor`, the `bloqueios` and `recolhimentos` lists, and the private fields of the inner classes `BloqueioCNH` and `RecolhimentoCNH`. It is unclear what `xp6` is or which library reads it. Gson only honours its own annotation, and we probably parse with Gson. If so, every key mapping here depends on something the parser may ignore. For most fields that goes unnoticed, because the field name already equals the key. The inner classes are different: `codigo` is fed by "codigoBloquei", `data_multa` by "dataMulta" and `data_recolhimento` by "dataRec". Without a working annotation those fields would silently stay null.

I am switching the import to `com.google.gson.annotations.SerializedName` and replacing each `@xp6` with `@SerializedName`. Every key string stays character for character, including the odd spelling "codigoBloquei", which must match whatever the server sends. I could instead track down what `xp6` resolves to and keep it. But the sibling classes already disagree: some use `xp6`, others `oy1`, others an `androidx.SerializedName` import. Converging on the Gson type removes that ambiguity everywhere. So the same swap goes into `SP`, `BA`, `PB`, `MT` and the fines objects, and into both the `objects` and `utils.object` copies of `LinksObject`, `DataObject` and `UrlObject`, plus `UFObject`. Doc comments in `PB` and `MT` that name `xp6` need updating too. The Gson dependency in the build still needs a look, to confirm it is declared.

A test should deserialize a sample JSON for `CE` that includes "bloqueios" and "recolhimentos" entries. It should then assert that the renamed private fields (`codigo`, `data_multa`, `data_recolhimento`) are populated, which checks the non-identical mappings. One flat field should also be checked. The inner classes are non-static, so the test should also confirm that Gson builds them correctly.